The home and search UI classes declare their callbacks and modifiers with project-local wrapper types such as ActionCallback, ContentLambda, the app-level Modifier and Alignment, and app.core.Unit. These types do not line up with what Compose and Kotlin actually pass, so values cross the boundary awkwardly or not at all. The classes should speak the real Compose and Kotlin types directly, consistently across every caller.

Right now SectionItemsIndexedContent stores onSectionClick as a ContentLambda and onTitleClick as an ActionCallback. It imports Modifier and Alignment from app.compose.ui and Unit from app.core, so anything handed in from Compose code has to fit those local shapes. From their use, ContentLambda is a one-argument callback and ActionCallback takes no arguments. That maps cleanly onto kotlin.jvm.functions.Function1 and Function0, and Modifier, Alignment and Unit map onto androidx.compose.ui and kotlin. I'm changing the field types, the constructor parameter types and the imports. The field names stay as they are. I'm keeping EmptyModifier and ComposedModifier on their app.compose.ui imports for now. Those probably still need checking to see whether they are subtypes of the androidx Modifier.

This can't be done one file at a time. SearchBarWrapper, ChipWrapper, SearchItemsIndexedContent and whatever constructs these classes all have to switch together, including the casts of remembered values to Function1 or Function0. Otherwise constructor calls stop compiling. The generic Function1 also loses type information, so callers passing the wrong argument type will fail at the cast, not at the declaration. One thing a test should pin down: that a callback passed as onSectionClick or onTitleClick is invoked with the expected argument. Another: that positional parameters of the same type, such as the paramPair/paramMutableState pair, are not swapped.